The sylario preview popup in LiveFacePanel2 passes a bare -2 as its width, and a comment has to explain that it means WRAP_CONTENT. Readers should see the intent directly in the code rather than decode a magic number. Behaviour must stay exactly the same.

In showSylarioPreview, a new PopupWindow is built on every long press. Its width is the literal -2, which is WRAP_CONTENT, and a comment exists only to say so. The height is already readable: it comes from DisplayUtil.dpToPxChecked with 120f. The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT for the width. That constant equals -2, so the popup measures exactly as before. The comment then only needs to note that a new popup is created per long press. I need to make sure ViewGroup is imported in this file; if it isn't, I'll add android.view.ViewGroup.

I prefer the framework constant over a local named constant. It is the standard name for this value, and it matches how the other classes are being cleaned up, where a flags literal gives way to its Android constants and comments decoding gravity and visibility values are dropped. No behavioural test is needed. A quick check that the popup still wraps its content width and stays 120dp tall is enough.